Every MaaBari entry screen that saves through a stored procedure repeats the same handling of the answer: read the row, check whether "msg" is "Y", then show a success toast or the server's message. Vehicle receive is one such screen. This handling should live in one shared place so that all these screens behave alike and new screens do not copy it again.

Today mb1_vehicle_details_receive extends mb1_photo_screen. It calls sp_UpdateManifestReceived with the manifest number, mobile and the first photo, advances rs, and compares rs.getString("msg") with "Y". On a match it toasts "Manifest Received Successfully....." and finishes. Otherwise it toasts the msg text. The close-trip, bilty, school delivery and vehicle master screens do exactly the same with their own success text. The base class already holds photo handling and the manifest header, so I am widening it into mb1_entry_screen and giving it a saved(rs, successText) that returns true on "Y". Each screen keeps its own follow-up: here that is finish(), and school delivery starts an intent first.

The SQLException path stays in each screen, since saved can throw and the existing catch still calls c1.showMessage. Toast is no longer needed in this file, so its import goes. Every subclass of mb1_photo_screen has to switch to the new name. I should probably grep to make sure none is missed. A test should check that "Y" shows the given text and returns true, and that any other msg is toasted as-is and returns false.